The bicycle station map crashes when a station record comes back from the server with a missing or malformed latitude or longitude, because parsing the coordinate throws. Such bad data should be logged and handled gracefully so the fragment stays usable instead of taking down the app.

In `BicycleFragment`, while building station markers from each bean, the code calls `Double.parseDouble` on `bean.getLatitude()` and `bean.getLongitude()`, subtracts 0.0005 from the latitude, and builds a `LatLng`. If either string is null or not numeric, the parse throws, nothing catches it, and the whole screen goes down. I want to wrap just the `LatLng` construction in a try/catch, log through `Logger.e` with `TAG` and a message that the coordinate conversion failed, and return from that iteration's callback.

The return needs care. It only skips the one bad station if this code runs per station inside its own callback. The nearby comment says markers are added in one batch once every site in `siteList` is handled, so a skipped station might keep that batch from ever firing. That flow needs a look. A test should feed a bean with a null latitude and one with "abc" and check that nothing crashes, and that valid stations still get their markers.